The home dashboard fragment is hard to read and maintain. Its host-activity casts, the Firebase lookup of the signed-in user's notification node, the fragment transactions and the dialog calls all go through short names whose meaning is unclear. Other screens are moving to the standard AppCompat, Firebase Realtime Database and fragment-transaction API names, and the shared AppUtils helper now lives in a different package. This screen should follow the same conventions. Behaviour must stay exactly the same: the same notification badge, the same navigation into the fragment container, and the same dialogs.

In onCreateView this fragment schedules the polling task after 4000 ms. It then reads the user id through `FirebaseAuth.getInstance().f.W()`, checks it with `Objects.requireNonNull`, and builds a `c8.l_2` query from `c8.h_2.b().d("lessonPlan_user_notification").j(userId)`. It calls `e(true)` on that query and registers an `n0_2` built from `query.a`, the `BadgeValueListener` and `query.d()`. onResume casts `getActivity()` to `e.h_2`. In onClick, the `card_asol_btn` and `pdf_view_all` cases cast the view's context to `e.h_2`, build a `BackStackRecord`, and call `f(R.id.container_fragm, …)`, `c(null)` and `d()`. The dialogs end with `builder.a()` or `builder2_r.f()`.

None of these names say what they do, and that is the real problem. From the call shapes, the meanings are clear enough: a database instance, a reference and a child, keep-synced, a value event registration, replace, add-to-back-stack, commit, create, and show. The sibling activities (the book detail screens and `UserDashboardActivity`) are moving to `AppCompatActivity`, `FirebaseDatabase`, `DatabaseReference`, `Query` and `ValueEventRegistration`, and `AppUtils` now comes from `utils` and not `common`. So this fragment has to move with them. Otherwise it probably stops compiling against the renamed types, and at best it stays inconsistent with the other screens.

I'm mapping each call one to one and keeping the structure. The code suggests cleaner rewrites. I could use `getSupportFragmentManager().beginTransaction()` in place of constructing `BackStackRecord` by hand, and `addValueEventListener` in place of registering a `ValueEventRegistration` with `query.repo` and `query.getSpec()`. Both of those would change how things are wired, and that needs its own review. A pure renaming pass keeps behaviour provably identical. So the `BackStackRecord` stays, and the registration is still built and added directly on the query.

On edge cases, the user id now comes from `getCurrentUser().getUid()`. If nobody is signed in, that throws a NullPointerException before `requireNonNull` runs. That matches the old field access on a null user, so nothing changes there. The casts to `AppCompatActivity` keep the same ClassCastException risk when the host isn't one, or when the card's context is a wrapper and not the activity itself. The comments in onResume and the card case still refer to the old activity name, and their wording needs a look later. The dialog builders keep assigning their plain fields (`i`, `j`, `k`, `l`, `a.d`, `a.o`, `a.q`) exactly as now. Only the terminal calls become `create()` and `show()`, and the alerts are still shown the same way.

The imports change as well. I add `AppCompatActivity`, `FirebaseDatabase`, `Query` and `ValueEventRegistration`, drop `h8.n0_2`, and point `AppUtils` at `utils`. `CacheHelper` and `ScreenMetrics` stay where they are. The other screens converted in the same pass need matching treatment, and any remaining callers of the old `common.AppUtils` path still need checking.

A test should confirm a few things. Opening the dashboard as a signed-in user registers the keep-synced listener on `lessonPlan_user_notification/<uid>`, and the badge and bell fields update once a value arrives. Tapping `card_asol_btn` replaces `container_fragm` with `ASOLTSOLFragment`, and back returns to the dashboard. `pdf_view_all` does the same with `MyLessonPdfFragment`. Each contact and settings dialog appears with its buttons, and the options list dialog opens. onResume completes normally under the real host activity.